The tilt touch listener still calls the old fragment API: it sets `isPtzPending`, calls `sendPtzRequest()` and logs with `AppLog.log`. The fragment and the other touch listeners have moved to new names. Bring this listener in line with them so it compiles and keeps behaving the same.

On ACTION_DOWN, TiltTouchListener sets the fragment's pending flag to true, sets `ptzDirection` to UP and triggers the PTZ request. It then shifts the timeline layout. On ACTION_UP it clears the flag and animates the view back. Other actions leave the state as it is. The fragment's PTZ state and entry point are being renamed to `isPtzMoving` and `requestPtzControl()`. The sibling listeners (pan, panel, translation and drag) are being moved to the new names as well, and logging goes through `AppLog.logWithTag`. This file still references the old names, so it probably no longer compiles.

The fix is a straight rename with no change in behaviour. The ordering stays the same: the flag and direction are set before the request is made. I'm not touching the animations here. In the sibling listeners the `ivPreviousDay` binding target is being replaced, so I should check whether this file's animation target needs the same fix. Verification is mainly that the project builds. A test could assert that ACTION_DOWN leaves `isPtzMoving` true with direction UP and calls `requestPtzControl`, and that ACTION_UP clears the flag.